The buffering toast timer in the player loading UI can be started again when it shouldn't be, which probably leads to repeated or overlapping buffering toasts. The start guard should be cleared only when a still-running timer is actually cancelled. Releasing the layer should not clear it.

Right now clearAnimation resets isStartBufferingToastIntervalTimer whenever bufferingToastIntervalTimer is non-null. That includes a timer that has already finished. Calling cancel(true) on a completed future does nothing, yet the guard still drops to false, so the next showLoading can start a fresh tick sequence. That is probably not intended once a run has completed. release() also sets the guard to false on its own. It sits beside counters that, per the comment there, are shared across instances, so one instance's release may let another live instance start a second timer. That shared-reset behaviour needs a separate look.

My fix is to add an isDone() check to clearAnimation's condition, so both the cancel and the guard reset happen only for a live timer. I'll also drop the unconditional reset from release(), leaving the guard owned by the cancel path. Whether release() itself reaches clearAnimation needs checking. Tests should cover these cases: clearAnimation on a running timer cancels it and clears the guard; on a finished timer it leaves the guard set; release alone doesn't clear it.